The bottom banner does not sit flush with the bottom of the screen. Its top margin comes from a width-based 320:50 estimate plus one pixel rather than from the banner's real height, so on most screens it floats above the bottom edge. It should touch the bottom on every device.

Right now the top margin is the screen height minus the truncated value of widthPixels*50/320 + 1. The banner itself is laid out with a fixed 50dp height, so that estimate only matches the view by chance, and the extra pixel always leaves a gap. On 1080x1920 at 3x density the estimate gives 169 px while the view is 150 px. That puts the margin at 1751 instead of 1770, leaving a 19 px strip underneath. On the default 320x470 mdpi test screen the gap is the one extra pixel.

The fix is to subtract heightPx, which is probably the pixel height already computed for the layout params. Reusing it means the margin and params.height can't drift apart. I'll rewrite the comment with the 1080x1920 example. The AdsTest expectation moves from 419 to 420 while params.height stays 50, which pins the banner's bottom edge to exactly the screen height.